On the crop/adjust screen, a page whose AI (network) filter cannot run for lack of a connection only gets a short toast, or possibly nothing at all. The page adapter's per-item notice does not seem to reach the screen. The other selected pages are left waiting on the AI filter with no way forward. When the filter is applied to all pages offline, the user should see a proper "no network connection" notice for the page on screen. Pressing OK should move the other pages still waiting on the AI filter onto their fallback filter, so they stop hanging.

Today `ObvaLiaActivity` builds `AdjustPageAdapter(this)` without giving it an item action listener, so a page's report that its network filter failed probably never reaches `showConfirmDialog`. Even when it does, that method only checks that `needsConfirm` is set and that the item is `BitmapCache.currentInfo`, then shows a `Toast` with `scan_adjust_no_network`. A toast cannot be acted on. The other pages still marked with the AI filter (type 13) stay waiting on a server they cannot reach.

I'll attach `ConnectivityCallback(this@ObvaLiaActivity)` as the adapter's `itemActionListener` where the adapter is created, so the bind path reports to the screen. Then I'll replace the toast with a `MessageDialog` built through `MessageDialog.Builder.create`, titled `no_network_connection`, with `scan_adjust_no_network` as the body and an `ok` button. The confirm view dismisses the dialog and launches `ResetFailedItemsCoroutine(item, activity)` on `Dispatchers.IO`, so the bitmap work stays off the main thread. I'll keep the existing guard on `currentInfo`. Without it, every off-screen page failing at once would stack its own dialog; this way only the visible page raises the notice. The `Toast` import goes away and `MessageDialog` comes in. I still need to check that `launch` and `Dispatchers` are already usable here, and that the reset coroutine leaves the shown page's own selection alone.

The test should set up two pages and an unreachable filter server, and clear the active network. It then picks the pro filter with "select all" and calls the adapter's listener for the shown page with `FilterMode.Network`. At that point the latest dialog should be the `MessageDialog` and showing, and the other page should still be on 13. After clicking confirm and idling, the expected filter types are 13 for the shown page and 1 for the other. Its fallback is 11 normally, but 1 where OpenGL ES 2 is missing, as under Robolectric.